Resetting the ad player and playing local ad files both leak. When the player instance is recreated, the old ExoPlayer is dropped without being released. Each local file is also opened once and never closed. Over a long ad loop these pile up and can exhaust decoders or file handles. Resetting and playback should free what they no longer use.

Today clearInstance() calls stop(), sets mPlayer to null and then calls createExoPlayer(), which only builds a player when mPlayer is null. The old instance is simply abandoned, so its codecs, threads and surfaces stay held until it is garbage collected, and that may never happen cleanly. The fix is to call mPlayer?.release() before nulling it. The safe call covers the case where no player exists yet. The existing doc comment also needs to say the player is released.

In the local-file path, a FileDataSource is opened on the DataSpec, and the factory then hands that same instance to the media source. Opening it up front is probably just a check that the file is readable. The handle is never closed, though, and the player opens the source again itself when it loads. So I close it right after the open, keep the early check, and fix the comment that claims the file is "already opened". Because the factory still returns one shared FileDataSource instance, it is worth checking that reopening after the close works. A test should show that repeated clearInstance() calls release the previous player and that local files can be played one after another.